TeacherSyllabusAdapter and StudentSyllabusListAdapter each carry their own private copy of the same date helper. It turns a "yyyy-MM-dd" string into a day of month and a short weekday, and leaves both fields empty for anything else. The two copies can drift apart, so teacher and student syllabus rows might end up showing dates differently. There should be one shared implementation used by both lists, with no change to what users see.

Right now TeacherSyllabusAdapter has a private static setDate that takes a TeacherContentSearchListingItemViewBinding. It clears tvDate and tvDay, returns early on an empty string, and otherwise parses the date with a US-locale "yyyy-MM-dd" SimpleDateFormat. It then formats "dd" and "EEE" in the default locale and prints the stack trace on failure. StudentSyllabusListAdapter has the same method, line for line, except that it takes a ContentSearchListingItemViewBinding. The binding type is the only reason the code is duplicated.

The two binding classes are different generated types, so neither adapter can pass its binding to the other's method. I'll change the student version to take the two TextViews plus the date string and make it package-private. Its doc comment will note that teacher rows use it too. The teacher adapter then calls StudentSyllabusListAdapter.setDate(binding.tvDate, binding.tvDay, period.getDate()) and drops its own copy. That also makes the TextUtils, SimpleDateFormat, Date and Locale imports unused there. I could pull out a separate utility class instead, but both adapters sit in the same package and only this one helper is involved, so the lighter option is enough. Nearby work is doing the same kind of sharing, such as NoteCommentsAdapter reusing PendingDoubtAdapter.formatDate.

The behaviour has to stay exactly the same, including the order in which the fields are cleared before parsing. A test should check that "2024-03-05" gives "05" and the short weekday for the default locale. It should also check that a null, empty or malformed string leaves both TextViews empty, whichever adapter the row comes from.